The main screen's configuration has a field called gameActivity that actually holds the class of the play screen to launch, not an activity. The name misleads anyone reading the new-game code. The name should make clear it is a class.

Today the GameScreenConfig constructor sets gameActivity to PlayActivity.class. MainActivity hands it straight to new Intent(this, activityConfig.gameActivity) when it starts a new game. It first clears the saved game and then adds ARG_DEAL_SEQUENCE_ID if a deal sequence id is set. The field is a Class<?>, but its name reads like a live Activity. That invites confusion next to code that passes the actual activity, `this`. Renaming it to gameActivityClass says what it is. I keep the value, the type and the final modifier the same, so behaviour does not change.

I could rename settingsActivity the same way. That field is probably handed on to things like MoveChooser, which also calls its parameter settingsActivity, so I leave it alone to keep this change small. Every reader of the old field has to follow, starting with the Intent in MainActivity. Any other users still need a search. A test should check that starting a new game builds an intent whose component is PlayActivity and that still carries the deal-sequence extra when one is set.